In the member-filtering loop of ListMultiSelecterActivity, each entry of a_p_members is held in a variable named S. The name says nothing, which makes the job-status switch hard to read. Give it a descriptive name without changing which members get filtered out.

The loop reads each JSONObject from a_p_members and switches on its "JobStatus". For PROGRESSING, PAUSE, SCHEDULED and UNSCHEDULED it calls remove_member_from_lits with the object's "MemberId". For COMPLETED and UNREPORTED it does nothing. A single-letter, capitalised local named S looks like a type or constant and hides that it is one member record. I am renaming it to member, which matches the array it comes from.

This is a rename only. The switch cases, the calls to remove_member_from_lits and the per-item try stay exactly as they are. I am not merging the four identical case branches into one fall-through group or touching the misspelled method name. Both would widen the change beyond readability. The same kind of rename is going into other activities, and some of those also swap isEmptyEdittext for isNotEmptyEdittext. That swap probably needs its own check, because it touches validation logic rather than naming. For this file, a test should confirm that the same set of members is still removed for each status.